In the circle chat screen, four actions from the input bar and toolbar do nothing when tapped: picking a picture to send, picking a stock, sharing the circle, and publishing a notice or live-notice title. The overridden methods are empty, so users see buttons with no effect. I want each one to work as it does elsewhere in the app. A picked photo should appear in the chat at once and upload like a voice message does. Stock selection should open the app's stock search. Share should behave like the share row in circle settings. Sending a notice should publish the typed text and confirm it.

Right now the activity implements the contract callbacks selectPicture, selectStock, share and sendNotice(int) with empty bodies. Only text and voice travel through send(), which builds a local MCircleMSGModel through the presenter, shows it straight away as sending, and calls sendRequest with a media kind that is 2 when a voicePath is present and 0 otherwise. So the gap is plain missing wiring. The sending pipeline already handles optimistic display and replacement, so I should reuse it.

For pictures I want GalleryFinal's single-select picker, which the presenter already configures. Once a PhotoInfo comes back, the message should go through send() like every other message, with type "LCSG:IM:IMG". For that, send() needs two small changes. First, rename voicePath to mediaPath, because it now carries either kind of file. Second, choose the media kind by message type: 0 without media, 1 for an image, 2 otherwise. This keeps voice at 2. The picker's PhotoInfo should also stay on the local model, presumably so a retry or preview can use it. So send() will return the local model and the caller sets photoInfo on it. A separate image-sending path would duplicate the identifier, timestamp and scroll logic, so I'm not doing that. One detail: the callback reads resultList.get(0). A success callback with an empty list would throw, and I still need to check whether GalleryFinal can ever do that. Picker failures are shown as a toast.

Stock selection just goes through the circle protocol with CircleEnum.STOCK_SEARCH_NEW, so the host app owns the search screen. What comes back from that screen into the input is a separate question. I'll need to look at how the protocol hands the result back.

For share, the settings screen's CircleSettingShareViewHolder already holds the share behaviour. Rather than copy it, I'll inflate one with lcs_circle_item_setting_share, render mCircleDetail into it, and perform a click on its itemView. That is a little indirect. In return, both entry points stay identical, and the holder becomes the single place to change. If mCircleDetail is still null because the detail hasn't loaded, I return and do nothing. I still need to confirm that the holder's constructor accepts a null parent and that its click handler works on a view that was never attached.

sendNotice takes the input bar text and returns early if it is empty. Otherwise it calls CircleApis.sendNoticeData with the circle id and the type as a string. The content goes in as the notice text. It also goes in as the live title only when type is CommonInputLayout.TYPE_LIVE, and that slot is an empty string otherwise. On success the input is cleared and a confirmation toast is shown. On failure the server message is toasted. This needs a new string resource, lcs_circle_notice_sent, plus imports for CircleApis, MBaseNoticeModel, GalleryFinal and the view holder, and a REQUEST_PICTURE request code.

Tests should check several things. Sending a picture adds one local message immediately, with localMediaUrl set to the photo path and photoInfo attached, and requests media kind 1. Voice still requests 2 and text requests 0. Share with no loaded detail has no effect. An empty notice makes no request, and a live notice fills the title slot while a plain notice leaves it empty.